The server manager classes hold leftover debug strings. Each one concatenates a message about the URL list, the current index or the fetch response into a local variable, and nothing ever uses it. These strings clutter the code, waste work on every load, save and fetch, and make it look as if logging happens when it does not. They should go, and observable behaviour should stay exactly as it is.

In HttpServerManager, several methods build a `String msg` and never read it. They are the constructor ("Load: serverUrlList=..."), saveServerUrlList, the method that ends by calling selectCurrentServer, the tail of the index-selection method, and fetchServerList. UdpServerManager has the same kind of unused `str` locals, plus a bare StringBuilder expression in reset(). These look like leftovers from logging calls that were taken out, so the strings go nowhere. I'll delete them outright instead of routing them to a real logger. Nobody has asked for logging. Adding it would change what appears in device logs, and it could expose saved server URLs.

The one detail to get right is in fetchServerList. There the message calls `resp.toString()` before `resp.resultCode` is checked. Concatenating a null reference with `+` would just print "null", but `resp.toString()` on a null resp would throw. So dropping it cannot remove an exception even if getServerList can return null, because `resp.resultCode` dereferences resp right after. Apart from that, every removed expression only concatenates strings and has no side effects. Existing behaviour around SharedPreferences reads and writes and the server selection logic therefore stays the same. No new test is really needed. Existing tests should keep passing, and a compile check that no removed variable was referenced later is enough.